On the My Life list, pulling down to refresh turns off pull-up loading in some cases where more pages remain. For example, with two pages it stops after only page 1 is shown. Pull-up should stay available until the last page has actually been loaded, so users can reach every blog.

The handler stores the server's pagecount in ui.loadCount. It switches the list to PULL_FROM_START, which turns off pull-up, when loadCount is 1 or loadCount equals currentPage + 1. That test only makes sense for a load-more reply, where the page being loaded is currentPage + 1 and currentPage is probably advanced afterwards. A pull-down refresh also goes through this handler. Today it resets currentPage to 1 and reloads page 1, so with pagecount 2 the test fires and pull-up is cut off even though page 2 was never loaded. I'm also changing the refresh listener to leave currentPage alone, since the reply only adds new blogs at the front. That would make the unguarded test fire on refreshes at other page positions too.

In this code base isRefreshing is true on the load-more path and false on pull-down. So I'm guarding the currentPage + 1 comparison with isRefreshing rather than adding a separate flag, and updating the comment to match. The loadCount == 1 case still applies on any reply. The listeners also need to call loadBlogList. A test should check two things: with pagecount 3, a pull-down keeps pull-up enabled, and loading page 3 by pull-up disables it.